The multi-type story adapter still leans on types whose names say nothing, such as boa.g for divider visibility and boe for spacing decorations. It overrides a method called a_ and reads item-type ids through Java-style getters on IndexSecondAdapter. Nobody can tell what these do without digging, and the same cryptic names appear in several other adapters and screens. The adapter should use the real divider-library interfaces and clearly named helpers, and read type ids in the normal Kotlin way. Divider visibility, spacing and item tagging must behave exactly as they do now.

StoryAdapter is a BaseMultiItemQuickAdapter that also implements boa.g and overrides a_(position, parent). That override returns true for every position other than the last, based on parent.layoutManager.itemCount minus one. The signature looks like the visibility callback of the flexible divider library, which has a VisibilityProvider with shouldHideDivider(position, parent). Inside the bind code, three nested RecyclerViews (recommended speak, recommended listen and child class) each remove any existing first decoration and then add a new boe(...) built from a pixel size, a count or second size, a colour, and sometimes a trailing boolean. The loops that retag child items call IndexSecondAdapter.getTypeTaskRecSpeak(), getTypeRecStoryListen(), getTypeChildClass() and getTypeQbxkt().

The problem is readability and consistency. The names boa, boe and a_ say nothing about intent. The neighbouring adapters (StoryResultAdapter and LabelListAdapter) are moving to FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider, with shouldHideDivider, dividerLeftMargin and dividerRightMargin. UserPageActivity is moving from boe to SpaceItemDecoration. If this adapter keeps the old names, the project ends up with two vocabularies for the same thing. So I implement FlexibleDividerDecoration.VisibilityProvider and rename the override to shouldHideDivider. I leave its body untouched, so whatever the decoration does with the result is unchanged. I swap each boe construction for SpaceItemDecoration with the same arguments in the same order, including the trailing true on the listen list.

I could have kept the old type names and only added comments, but that leaves the rest of the codebase inconsistent. Since the interface method name is what the decoration calls, a partial rename would not compile anyway. For IndexSecondAdapter, I switch to property syntax (typeTaskRecSpeak, typeRecStoryListen, typeChildClass, typeQbxkt). Kotlin resolves Java getters that way, and it also works if those ids are now companion properties. I still need to check how IndexSecondAdapter declares them. If they are Kotlin companion values without JvmStatic, the old getX() static calls would probably not resolve at all.

The FormatUtil import is odd. I keep the name FormatUtil in this file but alias it to StringUtils2, probably because the helpers this file uses now live there. I have to confirm that every FormatUtil call here has a matching method on StringUtils2 with the same signature. Otherwise the alias compiles against the wrong thing or not at all. StringUtils2 is also imported under its own name, and Kotlin accepts both imports side by side.

Edge cases stay as they are. shouldHideDivider still force-unwraps parent and its layoutManager, so a detached call would still throw, exactly as before. The decoration-removal guard still clears only index 0 before adding, so rebinding keeps one decoration per list as long as nothing else adds to it. The grow!! dereferences while tagging items are untouched. Outside this file, every other implementer of boa.g or bob.b and every boe user has to move together. The class of SpaceItemDecoration also has to provide the three- and four-argument constructors used here.

A test should pin down that shouldHideDivider returns true for positions before the last and false for the last one. Rebinding a holder several times should leave the nested lists with exactly one SpaceItemDecoration each. Each retagged child entity should carry the same itemType value that IndexSecondAdapter reports for its matching type, so the nested adapters still pick the right layouts.